FundStatus answers its yes/no questions, such as whether a fund is read-only or deleted, as function calls. We want them to read as plain properties wherever a status is checked, including fund details and the funds screens. The results must stay the same, because the read-only check decides whether a user may manage a fund.

In GetLotteryFundDetailsResponse, safeIsFundReadOnly returns the server's isFundReadOnly when it is present. When it is absent, it falls back to FundStatus.from(lottery.status).isReadOnly(). safeCanManageFund builds on that: an explicit canManageFund wins, and otherwise only the role "admin" on a fund that is not read-only qualifies. Once FundStatus exposes isReadOnly and isDeleted as properties, this call no longer compiles. So the fallback has to read the property. The logic around it, and the comment that ties it to lottery.status, stay as they are.

I could keep the function form next to a new property. I won't, because two ways of asking the same question would drift apart. Every other caller has to move too, for example the isDeleted filter in LotteryFundsScreen and in the new pager content. Any remaining call sites across the project still need a look. A test should pin down three things. First, a null isFundReadOnly follows the status. Second, an explicit false overrides a read-only status. Third, safeCanManageFund is false for "admin" on a read-only fund and true when canManageFund is set explicitly to true.